The memory section of MonitorTask's tick refers to two memory task types that don't match the classes MemoryMonitor actually provides. Each tick should post the app-memory and system-memory sampling work to the memory handler, so the memory stats stay populated.

On each tick, MonitorTask takes sm.memoryMonitor and posts two runnables to memory.handler. It builds them as MemoryMonitor.AppMemoryTask and MemoryMonitor.SystemMemoryTask, passing the monitor and AppContextHolder.context. Those nested names probably don't match what MemoryMonitor declares. The runnables that take (memory, context) appear to be the classes named MemoryMonitor$1 and MemoryMonitor$2. Why they carry those names is unclear. I could rename them inside MemoryMonitor to the descriptive names, but that means editing another file and anything else that refers to them. I'd rather point this call site at the existing classes and leave everything else alone.

The risk is the order. I'm assuming $1 samples app memory and $2 samples system memory, so I need to read their bodies before relying on that. The comment about values possibly coming from an earlier tick still holds, and so does the stats log every 30 ticks. A test should check that one tick posts exactly two tasks to the handler, app memory first and then system memory, each holding the same monitor and context.